ListingViewModelTest runs against the real gateway Retrofit on the JVM, where answers to enqueued calls do not arrive on the main thread as they do on a device. The test's view model therefore sees callbacks on the wrong thread. The test should deliver callbacks on the main looper, matching a device.

Today the test builds its Retrofit with module.provideGatewayRetrofit(client, module.provideConverterFactory()) and passes it straight into the ListingViewModel's dependencies. On Android, Retrofit's platform defaults the callback executor to the main thread. Under the JVM platform there is no such default, so enqueue callbacks run on OkHttp's background threads. Code in the view model that expects main-thread delivery, probably LiveData updates or anything checked against Looper.getMainLooper(), then behaves differently from a device, and the test can fail or assert against the wrong state.

I don't want to change provideGatewayRetrofit for production, since on a device it already does the right thing. Instead I'll keep its result and call newBuilder() on it, setting a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That keeps the client, base URL and converter as they are and fixes only the delivery thread. Handler needs an import. It's worth checking that the test still idles the main looper, so posted callbacks actually run before the assertions.